When an alarm repeats, each ring creates a new media player and overwrites the old reference without releasing it. Players leak, and an earlier tone may keep sounding underneath the new one. If a custom alarm file cannot be decoded, playback can also crash. Each repeat should cleanly replace the previous tone.

In mediaPlayerRepeat, the content-URI branch calls MediaPlayer.create twice. The first call is only a null check, and that player is never released. The second player simply overwrites mediaPlayer_alarm, so the previous player is neither stopped nor released. The file-path branch does call mediaPlayer_alarm.stop(), but it never releases the old player. It also assigns create's result directly, and create returns null when the file can't be played. On a non-null property that probably throws before anything plays.

My fix in both branches is to create the new player once into a local and bail out if it is null: a plain if in the URI branch, an early return in the file branch. Only after that do I stop the old player, guarded by isPlaying, release it, and swap the reference. Guarding stop with isPlaying avoids calling stop on a player that isn't in a state that allows it. Creating first means a bad file leaves the current player alone rather than killing it. A test should ring the alarm repeatedly and confirm only one tone plays. It should also confirm that an unplayable file path neither crashes nor silences the existing tone.